Several names in the ad code tell a reader nothing. In the combo interstitial view, three private methods carry a meaningless "ZZZXXX" suffix: the one that checks whether an ad can be shown, the one that draws the next wait, and the one that logs the ad-revenue event. The native ad view's public hide method is called `thn`, and its ad unit id field is called `idtl`. Anyone reading or testing the ad flow has to guess what these do. They should get descriptive names, and behaviour should not change.

In the combo interstitial view, a repeating check lowers `current_time_pass` by 5. When the combo interstitial is ready, it calls `CheckCanShowAdZZZXXX`. That method returns early if UMP consent says ads can't be requested. When it schedules a show, it resets the counter from `CreateNewTimePassZZZXXX`, which draws a value between `minPassTime` and `maxPassTime`. Revenue is added up in the "TroasCache" preference, and once it reaches 0.01 it goes to `LogTroasFirebaseAdRevenueEventZZZXXX`. Before an MREC dialog or an interstitial appears, the code calls `nativeView.thn()`, which hides the floating native dialog without dismissing it, and only if it is showing. Nothing about this behaviour is wrong. The problem is that the names hide what the code does: a stray suffix on three private methods, a three-letter public method, and an opaque field named `idtl` that holds the native ad unit id.

I will rename them to say what they do. The methods become `CheckCanShowAd`, `CreateNewTimePass` and `LogTroasFirebaseAdRevenueEvent`, and `thn` becomes `hideNativeAd`. In `NativeAdsView`, `idtl` becomes `adUnitId`. I'm keeping the existing PascalCase style on the interstitial methods and only dropping the suffix. Switching them to camelCase at the same time would make this a style change as well as a clarity fix. I'm also keeping `setID` as the public entry point so its callers don't have to change. Only its parameter takes the new field's name, with an explicit `this.` assignment.

The three interstitial methods are private, so renaming them touches only their own call sites in that class. `thn` is public and is called from several places: the combo view's two MREC show paths and its `beforeShowInter`, the `InterstitialAdModule` MREC path and its `pauseGameForAd`, `AdsViewManager.onAdsShow`, and `NativeAdsView` itself when it hides the old dialog before dismissing it. Every one of these must be updated together, or the build breaks. The field `idtl` is package-visible and is read by `AdsViewManagerTest`, so that assertion has to use `adUnitId`. I'll also check whether anything else, such as reflection, resources or a ProGuard keep rule, refers to the old names as strings. The compiler wouldn't catch those.

This is a pure rename, so the existing tests should pass unchanged apart from the field name. The test that launches the game should still find "native-unit" in `nativeView.adUnitId`, and the compositeDisposable counts for the native view and the combo interstitial view should stay at 1 each. It would also help to have a test showing that `hideNativeAd` does nothing when no native ad is showing and clears the showing flag when one is.